Several names in the preferences screen say the wrong thing. The constant for the date-format selection dialog is spelled as "data format". The local variables holding the clickable rows for default payment method, date format, sort-by and sort order are called "...TextView", but they are LinearLayout containers, not text views. Someone reading the code is led to think these are text labels, or that the dialog has something to do with data. I want these names to match what the things really are, with no change in behaviour. Similar cleanups are going on in other activities.

In PreferencesActivity, onCreate looks up several LinearLayout rows by id: default_paymentmethod, default_date_format, default_sort_records_by and default_sort_order. Each row gets a click listener that calls showActivityDialog with a dialog id. The locals holding these rows are named defaultPaymentMethodTextView, defaultDataFormatTextView, defaultSortByTextView and defaultSortOrderTextView. Their declared type is LinearLayout, so the "TextView" suffix is wrong. Next to each one is a real TextView field, such as defaultPaymentMethodValueTextView, so the wrong suffix makes the two easy to mix up. The dialog constant DLG_ID_DATA_FORMAT_SELECTION, value 3, is also misspelled "data". It is used in the date-format row's listener and as a case label in the dialog-creation switch. That case reads and sets UserSettings.defaultDateFormat, so it is clearly about dates.

The fix is a rename and nothing more. The constant becomes DLG_ID_DATE_FORMAT_SELECTION, keeping value 3. The row locals drop the suffix and become defaultPaymentMethod, defaultDateFormat, defaultSortBy and defaultSortOrder. I am dropping the suffix rather than adding "Layout" or "Row" because the plain noun is short and already says "the preference entry". I will mirror the existing pattern in this file, which is the default-account row, not invent a new one.

Some "data" spellings I am leaving alone: the resource id default_data_format_tp_value and other layout ids. Renaming an id means editing the XML layout and the generated R class. That belongs in a separate pass, so that this change stays plain Java with no layout edits. The field defaultDateFormatValueTextView is already spelled correctly and really is a TextView, so it keeps its name.

The edge cases are about completeness, not logic. Every use of the old constant has to be updated. If I miss one, the build breaks, which is good because the compiler will catch it. The case label in the switch and the showActivityDialog call are the two uses I know of. Any other place that refers to DLG_ID_DATA_FORMAT_SELECTION, including onPrepareDialog-style code if it exists, still needs a search. The numeric value must stay 3. Dialog ids probably round-trip through the framework's managed-dialog state, so changing the value could restore the wrong dialog after rotation.

The same kind of cleanup is happening in sibling activities. In DeleteRecordsActivity, the clickable LinearLayouts lose their "TextView" suffix and become "...Row". In SpendingByActivity, the tab TextViews one and two become listTab and chartsTab, and the flag isOne becomes isListShown. GenerateReportActivity's mDataFrom/mDataTo and dataOption names become Date. The suffix chosen varies a little from file to file, which is acceptable for locals. I should still grep the project for other "...TextView" names on LinearLayouts and for other "Data" used where "Date" is meant.

There is no behaviour to test beyond what already exists. The build compiling shows that every reference was renamed. A quick check of the preferences screen should still pin down the behaviour. Tapping each row, payment method, date format, sort-by and sort order, should still open its own dialog. The date-format dialog should still preselect the current UserSettings.defaultDateFormat and update the value label after a choice.